The community circle detail screen is out of step with the platform libraries it builds against. Several of its helpers have moved to new packages or been replaced by differently named equivalents: the application-width holder, the container, the loading widget, click tracking, toasts, image loading, dp-to-px conversion and the share request model. This screen should build against the current libraries and keep behaving exactly as it does now. Topic detail loading, collecting, deleting, reporting, commenting, sharing and click statistics all need to work unchanged. The sibling community screens and adapters are being moved to the same APIs.

The activity currently imports `ZbjBaseApplication`, `ZbjContainer` and `EasyLoad` from the old `com.telnoren.platform` packages. It pulls `ClickElement` and `ClickTracker` from `com.telnoren.statistics.click`. It uses `ConvertUtils`, `ToastUtils` and `ImageLoadUtils` from the toolkit, and `ShareRequest` from `com.alvatia.bundle_share.modle`. The other community classes moving in step use the same replacements apart from the click element class, so I am following one mapping rather than inventing a new one per file. The application class becomes `com.alvatia.af.BaseApplication`, and the container and `EasyLoad` move under `com.alvatia`. `ClickElement` comes from `com.alvatia.config`, and tracking goes through `ZbjClickManager`. Toasts use `ZbjToast`, images use `ZbjImageCache`, and dp conversion uses `DensityUtils`. `ShareRequest` is taken from `com.alvatia.client.net.share`.

Most call sites are one-for-one renames. Every `ConvertUtils.dip2px(ctx, n)` becomes `DensityUtils.dip2px(ctx, n)` with the same arguments. That covers the 45dp `EasyLoad` offset, the 10dp white spacer views between pictures, text blocks, services and shops, and the 5dp line spacing. It also covers the 46dp the header keeps when `smoothScrollBy` scrolls it away, and the 85dp margin in the praise-avatar width calculation. That calculation now reads `BaseApplication.WIDTH` instead of `ZbjBaseApplication.WIDTH`, still minus the margins and integer-divided by nine. `ToastUtils.show(context, text)` maps to `ZbjToast.show(context, text)` for each collect, cancel, delete, report and comment outcome. `ImageLoadUtils.getInstance().load(view, url, placeholder)` maps to `ZbjImageCache.getInstance().downloadImage(view, url, placeholder)`. The placeholders stay `default_face` for the author avatar and `default_ico` for service and shop images.

Click tracking and image loading are the parts where the method name changes meaning-wise. `ClickTracker.getInstance().track(new ClickElement(...))` becomes `ZbjClickManager.getInstance().insertNormalLog(new ClickElement(...))`. I keep the preceding `setPageValue` call with the topic-id prefix plus `gambitId` exactly where it is. That covers the collect, delete and share paths. The avatar/nickname click keeps its `"photonickname_l"` event with no page value, as today. The element ids `topic_collection_bt`, `delete` and `topic_share_q` and their labels stay the same, so reporting continues to line up.

I am not taking the chance to restructure anything, such as deduplicating the repeated spacer-view code or the nested callbacks. Keeping this a pure API migration makes it easy to review next to the sibling files and limits risk. The remaining `com.telnoren.platform` imports stay as they are: `JavaBaseResponse`, `UserCache`, `UserCity`, `CircleImageView` and `TianPengTextView`. Evidently those have not moved.

Edge cases are mostly about assumed equivalence. I'm relying on `DensityUtils.dip2px` rounding the same way `ConvertUtils.dip2px` did; otherwise spacer heights and the header scroll distance could shift by a pixel. That is probably fine, but it needs a look. `downloadImage` should treat a null or empty URL by showing the placeholder, as `load` did. `insertNormalLog` should record a plain click just as `track` did. Two of the report callbacks still call `entity.getMsg()` without a null check, and I'm leaving that logic untouched. Other files in the bundle, and any that import `ShareRequest` from the old package, probably need the same treatment. I should search the module for leftover old imports.

For testing, the first bar is that the module compiles with no references to the old classes. Beyond that, I'd check several behaviours on the detail screen. The loading view shows and the error view reloads on tap. Images display with the right placeholders. Collecting and cancelling show the correct toasts and flip the button text. Deleting posts `PubEvent` and finishes. Each tracked action produces one click record with the expected element id and page value.